Several dialogs in the trip move action pass a bare number as the JOptionPane message type. The same habit shows up elsewhere in the codebase, for example in confirm-dialog return checks and message types. A reader has to remember or look up what the number means, and a comment is there only to explain it. The calls should say which kind of dialog they show, so the code reads plainly and a wrong value stands out. Dialog behaviour must not change.

In TripMoveAction, the move handler first checks ownership. If the person is not an admin and BaseObject.hasCreatedByOthers is true, it shows the owner warning. Otherwise, if Trip.hasInvoiced is true, it shows the invoiced warning. Each branch picks a single-trip or multiple-trip message from trips.size(). All four showMessageDialog calls pass the literal 2 as the message type. The comment above the ownership check exists partly to say that 2 means JOptionPane.WARNING_MESSAGE. That comment is the real problem: the meaning sits in prose rather than in the code, and a typo such as 0 or 1 would quietly change the icon and still compile.

I am replacing the literal with JOptionPane.WARNING_MESSAGE in all four calls and dropping that sentence from the comment. I am keeping the remark that ownership is checked before invoicing, because it records the ordering rule, and that still matters. A local constant or a helper that wraps the four near-identical calls would also work. A helper would bundle the frame, title and type. But the standard Swing constant is what any reader expects, and it keeps this a pure readability change with no new indirection. The same cleanup applies to the other places that use 0 for ERROR_MESSAGE or YES_OPTION, and 1 for NO_OPTION, so the codebase stays consistent.

Behaviour stays identical, because the constant has the same value as the literal. I don't see a new test worth writing. If anything, a check that the warning path still runs for a non-admin with trips created by others, including when those trips are also invoiced, would confirm that the branch order is intact.